The congratulations window loads its image from an asset, but the asset stream it opens is never closed. Each time the window shows an image, a file handle stays open. It should be released once the image is decoded, whether decoding works or not.

Right now CongratulationsWindow opens the asset at path s3 through c.a.getAssets().open(s3) and hands the stream straight to BitmapFactory.decodeStream inside setImageBitmap. Nothing ever closes that stream. The surrounding try only catches IOException, and a missing file is logged while the image keeps its layout default. Every time the window shows an image, an asset stream stays open until garbage collection, if it ever goes. Decoding does not close its input, so this is a real leak.

I'll keep the stream in a local variable and close it in a finally block around the decode and set call. That way it closes even if decoding or setImageBitmap throws. This needs an import of java.io.InputStream. The existing IOException catch stays in place. It still covers a failed open, where there is nothing to close, and now it also covers an IOException from close(). I'm not using try-with-resources because it may not be available at the project's language level. A test should check that the stream is closed after a successful load and after a decode failure, and that a missing asset is still only logged.